The cart and model code calls null checks and equality through a short, unclear helper, `p.f` from `h.s.b.p`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics so their purpose reads plainly, with behavior left as it is.

In CartObserver the handler casts the incoming object to CartEvent. It then calls `p.f(cartFragment, "this$0")` before branching on OpenOffers and the other events. The helper's name says nothing about what it does, but the same pattern runs through the sibling observers and models. There, `p.f` guards parameters, `p.e` guards expression results and `p.b` compares values. So `p.f` is probably a non-null parameter check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" name.

I keep the call in place rather than dropping it. Removing it would change how a null fragment fails, and the goal is readability only. The event branches, including the null-host handling, stay untouched. The other files need the matching swaps for `checkNotNullExpressionValue` and `areEqual`, so the old import can go everywhere. A test should confirm that events still dispatch as before with a non-null fragment.